Whether sharing is allowed is decided in too many ways. The share delegate exposes an on/off check under the vague name `isChecked`. The screenshot-share code separately mixes item, image and link switches. As a result, entry points can disagree about whether sharing is on. I want one clearly named general share switch that every share entry point consults, so share icons, dialogs and screenshot sharing all turn on and off together.

Today the delegate's `isChecked` returns `ShareApi.getEnabledChecker().isChecked()`. `ShareUtils` uses it in both share flows before the h5 override and in `canShareItem`. The play-complete views and `TVBigVideoView` also use it. `CommonActivity` instead gates its screenshot dialogs on `isItemShareEnabled`. Its `showScreenShotDialog` bails out only when the general, image and link switches are all off. The name `isChecked` says nothing about sharing, and the parallel switches make the gating inconsistent. I will rename the delegate method to `isShareEnabled` in `ShareDelegate` and `ShareApiImpl`, keeping the same checker behind it, and update every caller. Renaming is cleaner than adding an alias beside `isChecked`, which would keep two names for one thing. Collapsing the screenshot guard is a real behavior change: with the general switch off, the dialog no longer appears even if image or link sharing is on. I accept that for consistency. The h5 exception in `ShareUtils` stays as it is.

In the QQ and Qzone cases of `ShareUtils`, the calls move from `shareToQQ`/`shareToQzone` to the delegate's `showLandscapeDialog` and `showMoreDialog`. These probably follow interface changes in files I am also touching. I still need to confirm those methods really deliver to QQ and Qzone and not just open a picker. Tests should pin that `canShareItem` follows the checker, that h5 items still share when it is off, and that screenshot dialogs appear only when it is on.